The free-video call button handler no longer fits the current APIs around it. The activity now exposes its view model as a property, the follower list is read by index, the call reporter is used through its shared instance, and call data no longer accepts nulls for its optional text fields. The handler should work against these APIs while behaving as before: the same source "10", one shared session id, a free-scene call and the same permission checker.

The handler reads an index from `followerCount`, looks up the follower at that position, and does nothing if either is missing. It then makes one session id, reports the message click with source "10" and the caller make, and starts a `CallScene.FREE` call. It still calls `getViewModel()`, `followers.getUser(...)`, `CallReporter` as a bare object, and `VideoScene.NORMAL.getScene()`. It also passes `null` for several `StartCallData` slots, one of them cast as `String?`. The activity, the reporter and the call data have moved on: other callers now use `CallReporter.INSTANCE`, `.scene`, and `avatar ?: ""` for `StartCallData`. So this handler probably no longer builds.

I switch to the property and instance forms and make the reporter local the single entry point, so `generateSessionId` and both reports go through it. For the call data I pass `""` where `null` used to go, which matches how `nickname ?: ""` is already handled. I could keep the nullable slots by changing `StartCallData`, but other callers already pass non-null values, so I follow them. The guards on the missing index and the missing follower stay as they are. A test should check that the click report, the caller report and the call data share one session id, that source "10" goes into both the click report and the call data, and that a null nickname becomes an empty string. Whatever reads these fields downstream still needs a look, in case it treated `null` differently from `""`.